The signature panel and the status colour renderer read and write the signature table by hard-coded column numbers: 1 for each file's signing status and 2 for its category (whether the signature is required). Nothing ties these numbers to the table model's layout, so if columns are reordered or inserted, the panel quietly reads or updates the wrong cell. Status checks, the required-signature count and cell colouring would then go wrong without any error. The code should refer to these two columns by name, with one shared definition, and behave exactly as it does now.

Today `SignaturePanel` reaches into `_tableModel` with literal indices in several places. The loop that starts requests for entries that are not signed or failed reads column 1 and writes the loading text there. The success path sets `SIGNED` in column 1 and reads column 2 to compare against `REQUIRED` before incrementing `_numSignaturesReceived`. The failure path writes the failed-see-details text to column 1. The two scanning loops read column 1 to look for `NOT_REGISTERED`, or for `NOT_SIGNED` or `FAILED`. `StatusColourRenderer` separately reads column 2 of the model row, with a comment saying column 2 holds the "Required" status.

The root problem is that column positions are duplicated knowledge, spread across two classes. The renderer comment shows the meaning lives only in comments. I plan to declare `STATUS_COL` and `CATEGORY_COL` on `SignatureTableModel`, which owns the layout, and use them everywhere instead of the numbers. The values must stay 1 and 2 so nothing changes at runtime. Putting private constants in each class would reintroduce the same duplication. Looking columns up by header name would depend on localized strings from `Resources`, so the model is the right home.

The renderer still turns the view row into a model row with `convertRowIndexToModel`. The column argument to `getModel().getValueAt` is already a model index, so a model-level constant fits there. The signer ID read with literal 3 in the request loop is a separate column. I leave it alone for now, but it probably deserves the same treatment later. I also need to search for any other literal column indices against this model, for example in `SignatureTableModel` itself (`getColumnClass`, `isCellEditable`) or in other renderers. A mismatch there would leave the refactor half done.

A test should pin the mapping. Using a populated model, `getValueAt(row, STATUS_COL)` should return the status strings and `CATEGORY_COL` should return the category. After a successful response, the row's status should be `SIGNED` and the required counter should rise only for `REQUIRED` rows. After a failure, the failed text should land in the status column. The renderer should still colour rows by their category.